The date/time and select tag classes, such as Second, still rely on the bean utility classes in com.fs.bean.util to escape option labels and values and to convert native text. The taglib code should do this with its own taglib-side helpers so it stops depending on those classes. The rendered option markup should stay as it is now.

In Second's option loop, desc is run through BeanUtility.nativeToUnicode and then BeanUtility.preserveXML. The option value, obj.toString(), is also passed through preserveXML. Both go into the option markup, and the selected check still compares item.toString() with obj.toString(). The same pattern of preserveXML wrapped around nativeToUnicode shows up in Day, Minute, Select, Year and a sibling tag. So I want one consistent replacement across all of them, not a patch to a single class. LabelConfig.nativeToUnicode already reads the LABEL_NATIVE_TO_UNICODE and CULTURE_LANGUAGE switches, and it is being moved onto TaglibConfig and FwTagLib's MS874 routines. Because of that, I use it for the conversion step and use FwCustomInput.escapeHtmlText for the escaping.

The risk is a change in behavior. escapeHtmlText has to escape quotes, ampersands and angle brackets at least as well as preserveXML did, or the value attribute may break; I still need to check its rules. The selected comparison works on the raw strings, so it is not affected. Once this is done, the BeanUtility import is no longer used and can go. A test should render options whose labels and values contain &, < and ", and whose labels contain Thai native text. It should assert that the escaped output and the selected flag are correct with the conversion switch both on and off.